The prepaid and DTH recharge screens only ask for the transaction PIN when a device-side switch is on, and nothing sets that switch from the agent's account. An agent whose account requires a PIN can still recharge without entering one. The operator-list load should carry the account's PIN setting over to both screens, so a PIN-enabled account is always asked for it.

Today OperatorListRequest reads the plan-service settings from the response, builds a string map, and stores it with session.saveRechargeSettings. It then reports "OPERATORS". The "pinenabled" value stays in the session. The prepaid and DTH screens probably decide on the PIN step from shared preferences under RECHARGE_PIN_KEY and PREF_PIN_ENABLED, and nothing writes those keys from the account. That is why the PIN test had to seed the preference by hand. I will copy settings.get("pinenabled") into both keys right after the session save, through a new static Preferences.setValue that writes a string to the "preferences" file. I prefer this to making each screen read the session, because the screens already read these keys.

If the response has no "pinenabled", the value is null, and I still need to check how the screens treat a null preference. Screens opened before the list loads would also see a stale value. ROfferActivity and ViewBillActivity now fetch the list when AppData.operators is empty, which helps with that. The test should drop the manual seeding and assert that both a prepaid recharge and a DTH recharge lead to TransactionPinActivity.